The LDA and naive Bayes code under the ML/NLP packages carries misspelled and misleading names: "Founction", "theat", "Croups", "intput", "reslove", "lable", "preict", and generic names like MyFunction01. One accessor is even named as if it returned word indices, though it returns the words themselves. This makes the code hard to read and search. Please correct these names across the affected classes, keeping behaviour unchanged, so the public API reads sensibly.

SparkLDA feeds the corpus through ldaDocument.getCroups(), maps each zipWithIndex pair with MyLDAInputFounction, passes the resulting theta list to ldaExport.setTheatList, and exposes getTopicWords() by delegating to ldaExport.getTopicWordsIndex(). That last name is wrong. LDAExport maps each index from describeTopics through the dictionary and returns strings. Callers therefore see two different names for the same result. The rest are plain misspellings that have spread into class and method names.

These are renames only. The LDA export class gets setThetaList and getTopicWords, and its internal theatList field becomes thetaList. The input function class becomes MyLDAInputFunction. LDADocument's corpus accessor becomes getCorpus. I am renaming these and not adding deprecated aliases next to them. Everything sits in one package family, and old and new names side by side would keep the confusion going. Since SparkLDA is the caller, it has to move with LDAExport, MyLDAInputFunction and LDADocument in the same change, or it won't compile. I still need to search the project for any other callers of getCroups, getTopicWordsIndex, setTheatList or the old class name. The naive Bayes side follows the same idea: MyFunction01 becomes MyBayesInputFunction, and resloveTrainDataSet becomes resolveTrainDataSet.

Nothing in SparkLDA should change at runtime. Documents are still keyed 0..n-1 for getTheta, and the shared context is still closed at the end. A test should run a small corpus through SparkLDA. It should check that getTopicWords returns dictionary strings lined up with getTopicWordsValue, and that getTheta returns one row per document in order.